The URL builder class for the API still reads the selected country's base URL, the coordinate-search setting and the cache-busting random string from older helpers. The rest of the app now stores and reads these elsewhere. The risk is that, after a country is picked or changed, requests are built against a base URL or configuration that no longer follows the user's actual selection. Every endpoint URL should take its base from the same stored country selection the location flow writes. The area parameter should follow the current country's API configuration, falling back to a default when none is loaded.

Most public methods in ApiUrls build their URL by prefixing a path with FeatureFlags.getSelectedCountryUrl(). The class comment explains that this lookup happens on each call, so URLs follow the selected country, while static constants such as vendorPath are fixed when the class loads. The country-selection code in LocationController now reads and writes the selection through PreferencesStore. Its initialize method stores a fallback country code together with the currently stored URL, and keeps that URL until selectCountry replaces it. If ApiUrls keeps reading from a different place, the URL builders and the selection flow can drift apart.

The fix is to make every base-URL lookup in this class call PreferencesStore.getSelectedCountryUrl(). I considered caching the base URL in a static field, since many methods share it. That would break the documented behaviour that methods follow a country change. So I keep the per-call lookup and swap only the source. The comment at the top of the class names the lookup method, so it has to change too.

areaParam decides between area_id and latitude/longitude based on isCoordinateSearchEnabled(). Right now it reaches that flag through UserSession.getCountryDataOrDefault().getConfiguration(). Other call sites, such as VendorListAdapter2, are moving to CustomerSession.getCountryDataOrDefault().getApiConfigurationOrDefault(), and I follow the same path here. The "OrDefault" accessor probably returns a fallback configuration when none has been fetched yet. That matters because areaParam runs for vendors, discounts, metadata, vendor details and order history, and a missing configuration there should not break URL building. A null area still yields an empty parameter, and that logic stays as is.

withNoCache currently gets its random suffix from RandomStringGenerator.randomString(20). ViewUtils is becoming the home for such helpers, so I call ViewUtils.randomString(20) instead. I need to confirm that method exists there with the same contract. The length stays 20, and appendQuery still chooses between "?" and "&". ordersUrl still appends nocache before the caller formats the brand into "%s", so the suffix must never contain a percent sign. That holds as long as the helper produces plain alphanumerics, which I should check.

Elsewhere, FeatureFlags, UserSession and RandomStringGenerator references across the project probably need the same treatment, and I should look for remaining callers before removing anything. The static vendorPath still captures FoodpandaApplication.getPaymentMethods() at class load, and I leave that alone. The path-building logic stays identical, including the null-city trailing "?" in areasGeocodingUrl, the offset rules in reviewsUrl and orderHistoryUrl, and the card and order-code handling in the payment URL builders.

Tests should pin down several things. Each builder's output must start with whatever base URL is currently stored, and changing the stored selection must change the next URL without reloading the class. areaParam must emit area_id when coordinate search is off and latitude/longitude when it is on, including when no configuration has been loaded. withNoCache must append a 20-character nocache value with the correct separator for URLs with and without an existing query. ordersUrl and configurationUrl must still leave "%s" in place for the brand.